The Robolectric transfer tests repeat the same block in several places. The saved scheduled transfers tests do it in hubListsTheScheduledTransfers and again in a private listed helper, and the transfer history test does it too. Each copy builds the activity a started intent names, waits until the transfer list fragment's recycler shows the expected number of rows, and reads the rows' text. Keeping those copies in step is tedious and easy to get wrong. I want the list-reading done in one shared place that each test calls. The tests should keep asserting exactly what they assert today.

SavedScheduleTransfersTest currently has the list-reading code twice. hubListsTheScheduledTransfers takes the next started intent, builds its activity with Robolectric as a FragmentActivity, and waits until a SavedScheduleTransfersFragment's rvSchedulePayment has two children. It then reads child 0 as a TextView. The private listed(intent) helper repeats all of that but returns child 1. TransferHistoryTest does the same against TransferHistoryFragment with a count of 1. The only differences between these copies are the fragment type, the row count, and which row is read.

TransferSteps already holds shared hub and form steps, so that is where a common version belongs. I'll write an inline reified function there, generic over FundTransferListFragment<*>. It takes the intent and the expected count and returns every row's text as a list of strings, and each caller indexes the row it wants. Making it reified keeps the filterIsInstance<F>() check. The generic bound relies on mBinding.rvSchedulePayment being reachable through FundTransferListFragment, which probably holds since both fragments expose it, but I still need to confirm it compiles. Returning all rows is better than passing an index in: callers that want one row stay short, and a later test that needs several rows gets them without another variant. I'll keep the local listed helper as a one-line wrapper so dashboardViewAllAndSearchListTheScheduledTransfers and any other callers keep the same signature.

The function waits for childCount to equal the count exactly, which is what the old code did, so a list that renders extra rows still times out the same way. Once the move is done, the Activity, FragmentActivity and TextView imports in SavedScheduleTransfersTest go unused and can be dropped. TransferSteps already has those imports and will need only FundTransferListFragment. There is no new behaviour, so no new test is needed. The existing scheduled and history assertions must pass unchanged, with the same row text and the same row counts of 2 and 1.